Two things on the settings pages do not behave right. The "More apps" button opens the store's developer page without any developer id, so it lands on an empty listing. Choosing a language such as Turkish saves the choice, but the activity goes back to English instead of using the saved language. Both should work, and the page tests should check them.

In the settings options page, the "More apps" click handler calls AppUtils.openUrl with btnCaption alone. That is only the developer-page prefix, so the store URL ends at "dev?id=" with nothing after it. The fix is to append pubKey. The test then expects the full URL with "appsite.example" after it, which is probably what pubKey resolves to in the test build, though I should confirm that. For the language, resetLanguage in BaseAppActivity always sets settings to Language.ENGLISH. So whatever is stored under "LANGUAGE" in the "ocos" preferences is written but never read back.

I'll have resetLanguage read that stored int, defaulting to Language.ENGLISH.code, and choose the Language whose code matches. If no code matches, it stays English. A lookup over Language.values() avoids depending on ordinal order. In the test, after tapping Turkish, I already assert that the stored value is 2. I'll also assert that activity.settings equals Language.TURKISH, which needs the Language import.